The hand-written view binding classes, such as JiriListBinding, cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant and add noise. The IDE and linters probably flag them as unnecessary. I want the lookups to read cleanly and consistently across all binding classes, with no change in what they bind or when they fail.

In JiriListBinding's bind method, each lookup (btn_c_jiri, btn_jiri_go_more, rv_jiri, tvn_jiri_btn) calls ViewBindings.findChildViewById and casts the result explicitly to ImageView, TextView or RecyclerView. It then null-checks the view and throws a NullPointerException that names the missing resource. Because findChildViewById is a generic method, it returns a type parameter inferred from the assignment target. That makes the explicit cast pure duplication. The fix is to drop the casts and let inference handle it. I won't add a helper or rename anything. The same pattern exists in ToolbarTitleBinding, DetailToolbarBinding, SplashBinding, ActivityFeedbackBinding and ItemShichenBinding, so I'll clean them all together to keep one style.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. That means the comments about tvn_jiri_btn and btn_sc having to stay ImageViews remain accurate. The null checks and their messages are untouched, and the casts of the root view itself, like (Toolbar) rootView, are a different case that I leave alone. A test should check that each binding still binds its layout and that a missing id still fails with the same message.